Debug logging calls across the servlet's report classes pass bare integers (2 for state tracing, 1 for errors) as the debug level. Nobody reading the code can tell what a level means without checking the logger, and the numbers are easy to get wrong or drift. We want every call to state its level by name, with no change to what is logged or when.

In KFEgetCfgInfo, the constructor, the entry to getData and the failure path when getReportData returns null all call servletMain.debugLog with a literal 2. The same pattern appears in KFEthresholdPopUp, KFEeventAlertData, KFEcurrentAlertData and KFEtranReportabilityData. There, 2 marks entry and state tracing and 1 marks errors. The cause is plain magic numbers. I replace them with KFEservlet.KFE_DEBUG_STATE and KFEservlet.KFE_DEBUG_ERROR, which must hold 2 and 1 exactly so that filtering stays the same. I need to confirm those values in KFEservlet before touching callers.

One oddity is that getData logs its "Error: critical" message at the state level, not the error level. Reclassifying it would change which messages appear at a given setting, which goes beyond a rename. So I map it mechanically to KFE_DEBUG_STATE and keep this a pure rename. I still need to sweep the remaining report classes so no literal levels are left. No behaviour changes, so a test only needs to pin that the constants equal the old numbers and that output at each debug setting matches what it was before.